Every Robolectric end-to-end test class in the app carries its own copy of the same stub bank server setup: a field, a @Before that starts the server on a free port and hands it to AppDriver, and an @After that stops it. Several classes also repeat the same loop over the side menu to open a screen by its activity class. This copying invites drift and makes new test classes tedious to write. The server's lifecycle should be declared once per class in a single reusable way, with tests still able to reach the running server.

Right now TransferTest keeps a private BankServer field, starts it with BankServer.start(0) in a @Before, registers it through AppDriver.useServer, and stops it in an @After. The tests use that field in two places: AppDriver.signIn(server) in ownCardTransfer, and server.lastSmsCode() to fill in the SMS code on the execute screen. CardsTest, SettingsTest and NewsTest repeat the same pattern. Some of them also repeat a loop that finds the ActivityMenuItem whose activity class matches, clicks it, and follows to that activity.

I want a JUnit rule, BankServerRule, that starts and registers the server before each test and stops it afterwards. Tests reach the server through stand.server(). I prefer a rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and @GraphicsMode without tying every test into one inheritance chain, and it keeps the lifecycle in one place. The signIn and SMS-code calls in TransferTest switch to stand.server(). The @Before and @After imports and the BankServer import can then go. The menu-opening loop in the other classes becomes AppDriver.openMenuEntry. TransferTest goes through the drawer by tapping the visible "Transfers" row rather than by activity class, so that part of it stays as it is.

One edge case: SettingsTest and NewsTest stop the server in the middle of a test to provoke "Network error". After that, the rule stops it again during teardown. Stopping an already stopped server has to be harmless, and I still need to check BankServer.stop for that. The rule should also stop the server when the test throws. For verification, the existing tests passing unchanged is the main check, including the network-error cases.